The storage destination backend spells MediaStore column names and the primary volume name as bare string literals: "_size", "is_pending", "owner_package_name", "external_primary". A typo in any of them fails silently. The column index comes back negative, or the update changes nothing, and the code quietly treats the file as unsized, not pending or unowned. The backend should use the platform's own MediaStore names so the compiler checks them and they line up with Android's definitions. Behaviour must stay exactly the same.

Today, when the backend inspects a pending MediaStore item, it queries pendingUri for three columns given as raw strings. It looks each index up with getColumnIndex using the same literals, and it guards every read on a non-negative index. Finalizing the item puts "is_pending" to 0 in a ContentValues update. The companion's PRIMARY_VOLUME is also the literal "external_primary". All of this works as long as the strings are right. But the code never fails on a misspelling: a wrong name in the lookup yields -1, which the guards turn into size -1, not pending, or an empty owner.

I want MediaStore.MediaColumns.SIZE, IS_PENDING and OWNER_PACKAGE_NAME in both the projection and the index lookups, so each pair cannot drift apart. The same constant goes in the update. PRIMARY_VOLUME should take its value from MediaStore.VOLUME_EXTERNAL_PRIMARY, which keeps it a compile-time const. The values are identical, so the query results, the update and the volume matching stay as they are. The existing guards on negative indexes and nulls remain as defensive handling. I am not touching EXTERNAL_STORAGE_AUTHORITY, since nothing in this change supplies a constant for it.

This is part of a wider sweep. The execution store, for example, is moving its "paused", "error" and "pending" status strings and the retry cap onto shared policy constants. A test here should pin down that a pending item's size, pending flag and owner are still read back correctly, and that finalizing still clears the pending flag. I also need to check that every MediaStore constant I use exists at the minimum API level the module compiles against.